DeleteRequest, like the other parcelable classes, calls helpers named jf6 and nr7, which tell a reader nothing about what they do. Anyone checking the key validation or the parcel field layout must look up these helpers to learn what they do. The helpers need descriptive names across the codebase, so that this class and the others that share them read clearly, with no change in behaviour.

DeleteRequest checks its arguments with jf6: H gets a message and the condition that keys is null or empty when deleteAll is true, and D rejects each null or empty key. writeToParcel uses nr7: X opens a header with 20293 and returns a position that goes to Z at the end, R writes field 1 (an unmodifiable view of keys), and V writes the id 2 and size 4 just before the int for deleteAll. The names are opaque, and the comments have to explain what each call does. I plan to rename the two helpers to ArgumentPreconditions and ParcelFieldWriter rather than wrap them in local helpers. The nr7 class is also used by ParcelableItem, ParcelableIntPairBundle and ComplianceOptions, so a single rename fixes every caller, and a wrapper would only add another layer of indirection.

Only the names change. The method letters, the 20293 header value, the field ids, the order of checks and the message text all stay the same, so what goes on the wire and how the code behaves stay the same too. The comment that mentions jf6.H has to name the new class as well. Other callers probably exist beyond these, so every reference needs a check before the old names go away. A test should round-trip a DeleteRequest through a Parcel and confirm that deleteAll is rejected when keys are also given.